The filter screen keeps its own ingredient list item type, separate from the shared checkable item used elsewhere in the app. That means duplicated models and conversions, and the filter cannot share the common checkbox row component. The filter view model should use the shared checkable item for ingredients. Clearing, selecting and reading selected names must behave exactly as they do today.

FilterViewModel exposes getIngredientItems as a list of IngredientItem. Clearing the selection copies every element through IngredientItem.withSelected with false. Collecting the selected names filters on isSelected and then maps each element to its name. The shared app.model.CheckItem carries the same data under different names: the id, text instead of name, and checked instead of isSelected. Its copy helper is copyWithChecked. So the migration is mostly a rename. I would keep the public method name getIngredientItems so callers only see a different element type. I am not wrapping or adapting the old type, because that would keep the duplication I am trying to remove.

The list is still held untyped and cast on each read, so any IngredientItem left in the state would throw ClassCastException. Every producer has to switch in step with this. The continuation that builds items from the server response must construct CheckItem as well, both when restoring a saved filter and when starting unchecked. Its saved filter is now read from MediaCache as FilterParams. The UI that renders the rows probably needs a look too. A test should check that clearing unchecks every item. It should also check that the selected names are exactly the text of checked items in list order, and that restoring a saved filter ticks items by name match.